IdentifierClient can crash with a NullPointerException when an identifier is requested and the identifier service is not connected: the bind fails or the wait times out. Callers should get the default result back instead of a crash. A thread that is interrupted while waiting should also keep its interrupt status.

Today the lookup waits on `lock` with `lock.wait(3000)` for the service to connect. After that it casts `service` to `IdentifierServiceProxy` and calls `getIdentifier(packageName, signatureHash, oid)` with no check. If the connection never comes, or drops in between, `service` is still null and the call throws. `service` is a field that the connection callbacks probably write from another thread, so checking it and then reading it again is not enough. I read it once into a local `current`, return `result` unchanged when it is null, and otherwise call through `current`.

In the `InterruptedException` catch, the code prints the stack trace and swallows the interrupt. I add `Thread.currentThread().interrupt()` so callers up the stack still see it. A test should run with no service bound and check that the default `result` comes back with no exception. It should also interrupt the waiting thread and check that the interrupt flag is still set afterward.